Whenever a server command finishes, on success or failure, the wait spinner must be dismissed. Callers currently do this through a call named for immersive mode, so it is unclear that the spinner is being cleared. Every finish path should plainly dismiss it.

In BaseStoreSpecialActivity, both onCommandError and onCommandSuccess end the wait by calling WaitProgressDialog.setupImmersiveMode(). The same call appears in many other places: command handlers, dialogs, ServerSyncManager, and even a fragment's onCreateView. The GuildJoinClickListener comment says success "only clears the wait spinner", so callers probably rely on this call to dismiss the dialog, even though its name says nothing about that. I am pointing every caller at WaitProgressDialog.hideDialog(), which states what they want.

I am not adding a second call next to the old one, because that would run the same teardown twice at each site. Some sites may run when no spinner is showing, such as FactionRequestDialog.onClick, AcResourceLeaderboardFragment.onCreateView, and GuildCommandProtocol when progressDialog is null. Whether hideDialog tolerates that still needs a look. The several comments that talk about restoring immersive mode now read as stale and should be checked.

A test should pin down these points:
- After success and after error, the spinner is gone.
- The error dialog still appears for a non-empty message.
- An empty message shows nothing.
- Calling it with no spinner up is harmless.